When creating a recurring class group, picking an end time earlier than now shows the "结束时间不能小于当前时间" toast. The rejected time is still kept as the group's end time and could be submitted. A rejected end time should leave the previously stored end time untouched.

In doGroupConfirm, the callback assigns mEndTime = time before anything else. Only then does it parse the string with "yyyy-MM-dd HH:mm" and compare it to System.currentTimeMillis(). When the time is in the past, the user gets the toast, but the field already holds the rejected value. The label is only rebuilt in the else branch, so the screen can show the old end time while the activity holds the new, invalid one. A parse failure would also leave the raw string stored, since the assignment comes before formatter.parse.

The fix is to move the assignment into the else branch next to the label update. That way the stored value and the displayed label change together, and only for an accepted time. This is better than clearing mEndTime on rejection, because that would throw away a valid earlier choice. A test should pick a valid end time, then a past one, and check that mEndTime still equals the first value after the toast.